In the station info screen, the handler names do not match what the handlers do. The three port buttons call methods named "confirm", "cancel" and "retry". All three actually request a reservation, and none of them cancels anything. The vehicle-choice path uses "save time" names even though it calls chooseVehicle on the server. A reader has to trace every call to learn the real behaviour, and the misleading names invite wrong edits. The names should say what each handler does, and behaviour must stay exactly as it is now. The same cleanup is under way across the sibling fragments.

Today the fragment wires btnPort to onConfirmPortClick, btnPort1 to onCancelPortClick and btnPort2 to onRetryPortClick. The bodies do not match the names. The first two parse portId into reservationPortId and call reserveStation(portId, selectedVehicleId, false). The third does the same with secondPortId. There is even a comment above the wiring that starts "Despite the handler names", which shows the mismatch was known and only papered over. The vehicle-selection path works the same way. After the dialog it calls scheduleSaveTime, which shows a loading dialog and posts callSaveTime. callSaveTime calls chargingViewModel.chooseVehicle and routes the result to onCommonResult. Nothing in that path saves a time.

The cause is simply naming drift. The fix is to rename the methods so each name states its effect. The port handlers become onReservePortClick, onReservePort1Click and onReservePort2Click. The vehicle pair becomes scheduleChooseVehicle and callChooseVehicle, to mirror the view-model method. With accurate names, the wiring comment no longer needs its "Despite the handler names" caveat. I keep the rest of it, because it still usefully records that btnPort and btnPort1 both hit the first port and that isForCancel is false.

I considered merging onReservePortClick and onReservePort1Click, since their bodies are identical. I also considered passing the port id into a single handler. Either would change the structure and not just the names, and whether btnPort1 should really target the first port is a separate question. Folding them together now would hide that question. For the same reason I leave alone the "Integer.parseInt throws NumberFormatException" note and the ordering where scheduleChooseVehicle runs before selectedVehicleId is updated. Both are behaviour I am not touching.

All of these methods are private and bound through lambdas or direct calls, so the renames stay inside this class. I still need to check that nothing else in the project refers to these names, for example through layout onClick attributes or reflection. That looks unlikely for private methods, but it is worth a search. The sibling fragments are getting the same treatment in the same pass: StationFragment's cancel and pre-charging handlers, MapFragment's reenableRefresh and loadActionButtons, the directions handler in the reserve-date fragment, and the back handler in the list fragment. That keeps the vocabulary consistent.

A test should pin the unchanged behaviour. Clicking btnPort and btnPort1 should both request createReservation with the first port id and isForCancel false. btnPort2 should do the same with the second port id. reservationPortId should be set to the parsed port each time. Choosing a vehicle should call chooseVehicle with the selected slot value, in a call posted to run after selectedVehicleId changes.